The YaoGuo request structs, GetAssociateResultReq among them, talk to the JCE library through one-letter classes and methods: b, c, d and e, with calls such as _is.a, _os.c and _ds.a. Nobody can tell from reading which call reads a string, writes a struct or compares fields. That makes the serialization code hard to review and easy to get wrong. The maintainer wants these structs to use the library's descriptive names for its displayer, input stream, output stream and equality helper. The wire format, the field numbers and the null handling must behave exactly as they do now.

Today GetAssociateResultReq imports com.duowan.taf.jce.b, c, d and e. In readFrom it reads tId with _is.b(cache_tId, 0, false) and sKeyWord with _is.a(1, false). In writeTo it writes tId with _os.a(this.tId, 0) and sKeyWord with _os.c(this.sKeyWord, 1), each only when the field is non-null. display goes through b, and equals goes through e.a. The two field numbers, 0 and 1, must keep matching between readFrom and writeTo, as the class comment says. Confirming that by eye is harder than it should be when every method is a single letter.

I'll switch to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and use display, read, readString, write and equals. The sibling structs GetRoomPageInfoReq, GetSearchResultReq and GetSearchLessonReq get the same renaming, so the package stays consistent. Other users of the old names probably still need to be found and updated. I'm renaming in place rather than adding a wrapper or adapter layer over the old names, because a wrapper would keep the unreadable calls underneath. I assume each old overload maps one-to-one onto a named overload. The part that needs care is that _is.a(1, false) returning a String becomes readString, while the struct read becomes read. Also, _os.c for strings and _os.a for structs both become write, so overload resolution must pick the string and struct variants by argument type.

Behaviour must not change. The field numbers stay 0 and 1, the null checks in writeTo stay, and the cast to UserId stays. A request with neither field set still writes nothing. A test should write an instance with both fields set and read it back, then check equals and hashCode. It should also round-trip instances with one or both fields null, and check that the display output still lists tId and sKeyWord.